The time picker dialog hands back its hour and minute as a project-local pair type. The rest of the app is moving to the standard Kotlin pair and collection helpers. The dialog should return the same kind of pair that its callers now expect, so the types line up without conversion.

Right now getResult in TimePickerDialog builds a records.Pair2. When the enable switch is checked, it holds the hour and minute picker values. When it is unchecked, it is always (0, 0). Other code is switching to kotlin.Pair. MusicService, for example, now expects a Pair<Integer, Integer> from MusicPlayerPrefs and reads first and second from it. Probably the dialog's result ends up stored through those prefs. If so, a Pair2 coming out of the dialog would no longer match the kotlin.Pair type used on the reading side.

The fix is only a type swap: change the import and both construction sites, and keep the (0, 0) fallback when the switch is unchecked. The class comment still says "Pair2" and should be updated to match. I still need to check whatever consumes getResult and casts the Object, because those casts have to target kotlin.Pair too. A test should check that an unchecked switch gives Pair(0, 0) and that a checked switch gives the picker values as first and second.